Some fields in LockScreenOverlay have names that hide their purpose. extraCount, launching and pendingPackage really hold the wrong-gesture attempt counter, whether the media player was launched, and the last foreground package seen while waiting. They should be renamed so that readers of the gesture, launch and button code can tell what each one tracks.

Today extraCount is reset on every open in ScreenViewClickListener and counted up in IntruderGestureListener on each failed gesture. When it equals 2 the lambda hint shows and the count resets. launching is set in launchApp and gates the music commands in OverlayButtonListener. pendingPackage is overwritten with the current foreground package on each pass of LaunchWaitTask's polling loop and cleared when the overlay is shown again. None of those names says what the field holds, so I rename them to wrongGestureCount, playerLaunched and lastForegroundPackage. I keep them as plain fields instead of wrapping them in accessors, because the listeners already reach into the overlay directly.

This is a pure rename, so every reader and writer has to move with it. That means the three listeners and LaunchWaitTask, and I also rename that task's screenLock field to overlay to match. The comment in ScreenViewClickListener needs its wording updated too. Behaviour must stay identical. That includes the precedence of the mixed || and && in the polling condition and the equals-2 check followed by the increment, so I do not touch those expressions. Existing tests should pass unchanged. A useful test would pin the hint appearing on the third wrong gesture and the music command being sent only after launchApp has run.